After copying a ZhuangBeiFilterCondition, the copy and the original share the same safe-type id and name lists, so changing one condition's lists silently changes the other. Each condition should own independent lists, so edits to one never leak into another.

Right now the safeType builder method stores the caller's safe_type_id and safe_type_name lists directly in the fields. Its own doc comment says it keeps them by reference. A copy() that passes these lists through safeType therefore ends up with both conditions pointing at the same list objects. Any later add or remove on one filter shows up in the other. I should still check copy() to confirm it routes through this method.

The fix I'm choosing is to make defensive copies with new ArrayList<>(...) inside safeType. That covers every caller, which is better than patching copy() alone. A null argument has to stay null rather than throw or turn into an empty list, because other code may check for null, so I'll guard that case. The result is mutable, which keeps current behaviour for anyone who edits the lists afterwards. The doc comment needs to be updated to match. A test should copy a condition, change the copy's lists, and assert the original's lists are unchanged. It should also check that passing null leaves the fields null.